The punch record list shows its optional sections the wrong way round. In read-only mode, the remark area appears only when a record is missing a picture or a remark. Inside it, the remark text and picture icon appear exactly when there is nothing to show. The location and Wi-Fi rows behave the same way: they appear only when the address or MAC is empty. Users therefore see empty rows and miss real remarks, photos and check-in places. Each section should appear only when its record has content for it.

In the bind logic of PunchAdapter, every field check except the isEmpty(getWifiMac) branch test is written as !StringUtils3.isNotEmpty(...). That is the same as asking whether the value is empty, so each check is inverted. The read-only remark block opens when the picture or the remark is empty. Inside it, the text layout and the icon are shown exactly when their own field is empty. So setText gets an empty remark, and a tap on the icon would refer to a missing picture. The location and Wi-Fi branches have the same flaw. In the branch where getWifiMac is empty, the location layout shows only when getClockinAddress is also empty. In the else branch, the Wi-Fi check can never pass, because that branch is taken only when the MAC is non-empty, so the Wi-Fi layout never appears.

The fix is to drop the stray negation so each of those conditions reads StringUtils3.isNotEmpty(field). The remark block should open when either field has content. Each child should appear only for its own field, and location or Wi-Fi should appear only when its value is present. I am keeping the existing structure on purpose. The remark layout is first reset to GONE before the checks, and its two children are reset to GONE inside the block. So a recycled ViewHolder does not keep visibility from an earlier row. Whether the location and Wi-Fi layouts get the same reset before that branch still needs a look. Writing isEmpty with an else would also work, but it would make the edit larger for no gain.

Tests should bind records in read-only mode for each case. Neither remark nor picture should hide the block. Only a remark should show the text and hide the icon. Only a picture should show the icon. Both should show both. When not read-only, the block should stay hidden. They should also cover an empty MAC with and without an address, and a non-empty MAC, which should now show the Wi-Fi layout.